The submit buttons in DialogContent point at label lambdas by single-letter field names, BoardComposableSingletons.i and ComposableLambdas2.e. Those fields are being renamed to descriptive names in their holder classes, so this dialog has to use the new names to keep compiling and to stay readable. The button behaviour must not change.

DialogContent builds a confirm button for each of its two kinds through ComposeLayoutKt.g. It passes the submit action, the canSubmit flag and a label lambda, along with the same 805306368 and 506 flags in both. Kind 0 takes its label from BoardComposableSingletons.i and kind 1 from ComposableLambdas2.e. Those holders are getting readable field names, as other dialogs are moving to names like boardsHomeContent7 and saveComposable. That means these references have to follow: boardScreenContent9 for the board label and SAVE_LABEL for the save label.

I'll swap only the field references and update the kind 0 comment that names the old field. The kind 1 comment still says ComposableLambdas2.e, and I should probably fix it too. The arguments and flags stay as they are. I need to check that the renamed fields are the same instances and that no other callers still use the old names. The risk is a compile failure, not a behaviour change, so a build plus a quick check of both dialog kinds' button labels should be enough.